In the block-app list, a row for an "App" entry whose package is no longer installed keeps whatever icon the recycled view last showed, so it displays another app's icon. Such rows should show the default launcher placeholder so the list stays accurate.

Right now, in onBindViewHolder of BlockAppAdapter, an "App" row looks up its icon with getApplicationIcon on the package name and hands the drawable to Glide. If the package is missing, NameNotFoundException is caught and only printed. No load runs into mainHolder.icon, so a recycled ViewHolder keeps the previous row's image. The fix is to always load something into the view on that path. In the catch block I load R.mipmap.ic_launcher_round through Glide. Going through Glide rather than calling setImageDrawable directly probably matters, because it replaces any pending Glide request on that view.

FocusBlockAdapter has the same pattern and needs the same fallback. I'll update the comments in both adapters to describe the new behaviour. I'm not applying option to the placeholder load. That is worth a look if option does cropping or sizing the placeholder should share. A test should bind a row with an installed package and then rebind that holder with an uninstalled one. It should check that the icon is the placeholder and not the earlier app's icon.